The dispatch card spells out the set of "closable" statuses (en_route, on_site_verified, on_site_unverified) twice: once to keep the closing form open, once to offer the closing buttons. Both rules must always agree, so the set should be defined once.

In DispatchCard, the `open` value keeps the closing form showing only when `closing.value` refers to this dispatch's id and `status` is one of en_route, on_site_verified or on_site_unverified. Further down, the "Finalizar tarea" button and the other closing buttons are gated by a second inline copy of that same set. Nothing makes the two copies match. If someone adds a status to one and not the other, the UI ends up in a mismatched state: a button opens a form that never renders, or a form stays open with no way to reach it.

I'll compute a single `closable` boolean from `status` just before the comment about matching by id. Both the `open` check and the button condition will use it. A shared top-level constant set is another option, but a local boolean is enough because both uses sit in this one composable. Behaviour is unchanged. A test should check that the form and the buttons appear for exactly those three statuses and for no others.